When a location search request goes out, nothing is recorded about it, so analytics cannot see which search type ran or in which session. The location search tracker should be able to report each search request with its search type, session id and result type.

Today the location search tracker interface reports back presses, address previews and permission denials, each with a session id and, for most, a result type. It has nothing for the search request itself. The mapper that turns a search request into results already gathers what such a report needs: it reads the view model's tracker, the search type name from the repository's starter config, the session id and the result type name. So it seems meant to report something, but the interface gives it no method to call. I am adding a method that takes the SearchRequest, the search type as a string, and the nullable session id and result type. This keeps the style of the other methods and means importing SearchRequest from the search model package.

The search type is passed as a plain string, not the enum, because the mapper already turns it into a name. Every class that implements the tracker must now implement the new method; those still need a look. The mapper only tracks when both the request and the tracker are non-null, and a test should check that. It should also check that the tracker gets the same request and the same session id and result type name that the view model reports.